In the account search panel, the button that runs the keyword search is held in a field called `loginButton`. That name is misleading, because pressing it builds a query and runs a search, not a login. The field should be named for what it does, so the code reads correctly and nobody mistakes it for authentication logic.

In AccountSearchPanel, the button is looked up from `R.id.btn_login` and stored in a public field, `loginButton`. `bindListeners` attaches a click handler to it, and that handler builds a `HashMap<String, String>` query. So the button searches, and the field name is left over from the layout id. The classification panels CustClassPanel and SuppClassPanel have the same problem and get the same rename, to `loadButton`, because their button loads data. Here `searchButton` fits best.

I am renaming the Java field only. I am keeping the layout id `btn_login` because the XML layouts probably reuse it across several panels, and changing it would spread the work into resources. The field is public, so other code may reference `loginButton` through this class. I still need to check callers, but the compiler will flag any I miss. No behaviour changes, so a build passing is the main check. A quick UI test can confirm that clicking the button still runs the search.